Local variables that hold shapes in the UI helper code are declared with their own shape types: RoundShape for AppShapes.pill and RectShape for LayoutUtils.rectangleShape. The call sites that clip, fill a background or draw a border only need a shape in general. The same kind of narrow typing shows up across other screens and helpers. I want these locals, and the shared helper parameters, to use Compose's common Shape type. Then the shape constants can change or be merged without breaking every caller, and the code reads the same from file to file.

In AppUiHelpers, several composable helpers pull a shape into a local before they use it. AppShapes.pill goes into a RoundShape and LayoutUtils.rectangleShape into a RectShape. These locals are then handed to ClipUtils.clip, UiBasics.background and ModifierMaterializer.border. This happens in the card row near the top, the sized row with the horizontal padding, the width-capped dialog card, and the status ring. Nothing after the assignment needs anything specific to a round or rectangular shape. The locals are only passed on as shapes, so the narrow declared type ties each caller to the concrete class behind the constant. That is the coupling to remove.

The fix is to declare each of these locals as androidx.compose.ui.graphics.Shape and add that import to the file. I prefer this to giving up on the locals and inlining the field reads. The locals name what the shape is for, and some are used twice: the pill, for example, goes to both the clip and the border. Using var-style inference would not widen the type in this Java source. Keeping the declarations but widening them is the smallest change that works.

The same widening has to happen in the other files. The risk panel and scrim in LineCards need it, and so do the chips and summary in ScreenContentLambda. The DropdownMenu shape parameter and ProjectPicker in SharedHelpers take it too, as does the avatar and badge code in ComposeLambda3. Widening the DropdownMenu parameter is the one step that affects callers, since its signature changes. Because Shape is wider, existing arguments should still be accepted, but every call site probably needs a look. LineCards and ScreenContentLambda also move their icon fills to SolidColor through SolidColorBrush.of, which is related but separate.

Two things have to hold: AppShapes.pill and the rectangle constants must already be typed as, or assignable to, Shape, and the clip, background and border helpers must accept Shape. If any helper still asks for the narrow type, a cast or a signature change is needed there too, so I will check them. Nothing should change at runtime, because the same objects flow through. A test should render these helpers and check that the clipping, backgrounds and borders match before and after: pill corners, rectangle fills, and the 24-radius dialog card. Mostly, the project has to compile cleanly with no leftover uses of the old narrow shape types at these sites.